The handler that reacts after a sync message still refers to the old package-name constants in AppConfig and to the old main-screen reload entry point in MainActivity. It needs to follow the renamed configuration and entry point so that the watchlist update and the data reload keep working in each sync mode.

Right now `handleMessage` compares `AppState.syncMode`, ignoring case, against `AppConfig.aaPackage` and `AppConfig.saPackage`. For either one it starts a `MainUpdateThread` bound to this handler. In every mode it then calls `MainActivity.refreshMain(activity)`. Other code in the project, such as `RequestBuilder.clientType`, `AppUpdater` and `MainActivity`'s own layout branches, now uses `appPackageAa`, `appPackageSa` and `appPackageIf`. So the old names here are probably stale and should become the new ones. The mode test itself should stay the same: the same two modes, still matched case-insensitively, with the other modes skipping the watchlist thread.

For the reload step, `MainActivity` already offers `startUpdateThread(activity)`, so I'll call that rather than keep a separate refresh path. That method now starts `MainVersionCheckThread`, so what the final step triggers changes, and I should check that this is really the intended behaviour after a sync. The `refreshMain` call site here needs to go, and any other callers of it are worth a look.

A test should check three things:
- In the aa and sa modes, in any letter case, the update thread starts and `startUpdateThread` is still called.
- In the if mode or an unknown mode, only `startUpdateThread` runs.
- The call happens on every message.